The acceptance and schedule tests in ProjectAcceptanceTest are flaky. They wait only for a submit button to be visible, then click it and assert on what follows. The button can show before the page has its data, so the click sometimes acts on an empty page. The tests should first wait for the real project data to appear, so they pass or fail reliably.

In theProjectsAcceptanceIsSubmittedRejectedAuditedAndFinished, the test waits up to 10000 ms until submit_tx is VISIBLE and then clicks it. Visibility is probably set from layout or defaults before the fragment's request returns, so the button can be showing while the list is still empty. The schedule test has no wait at all. It goes straight into shows(page, R.id.in_submit_tx) and clicks in_submit_tx.

I'll make the acceptance wait require both text(page).contains("水电改造") and the button being visible, in one runUntil, so neither alone is enough. The schedule test gets a separate runUntil for "泥瓦工程" before the existing shows check, keeping the same 10000 ms bound. I prefer waiting on content the fixture returns over adding fixed sleeps. Four of the other test classes get the same treatment with their own fixture markers, such as "草稿" and "吊顶龙骨间距过大". If a fixture label changes, the wait fails outright with a timeout instead of giving a misleading result.